Threads opened from the main screen still land on the old native detail screens: ThreadDetailActivity for ordinary threads and HdDetailActivity for activity threads. This happens on the "cdfer" link scheme, on the "toHdDetail" extra and when a push message is tapped. The rest of the app is moving to the web-view thread detail screen, so every entry point should open that one screen with the same tid and related data. Also, when a tip (reward) flow returns a result, the visible fragment never hears about it, so its tip data stays out of date until a reload.

Today CDFanerActivity has several ways into a thread. In onCreate and onNewIntent, a "toHdDetail" extra or a data URI with the "cdfer" scheme starts HdDetailActivity with the incoming "tid". In the push handling, the "special" value picks the target. "0" goes to ThreadDetailActivity, "4" goes to HdDetailActivity, and an empty or null special falls back to ThreadDetailActivity. Each path then sets FLAG_ACTIVITY_NEW_TASK and passes tid, pid, fall_coin and similar extras.

The need is simple. The thread detail screen now lives in dh_ui as ThreadDetailWebViewActivity, and it should be the single destination. Adapters such as SysMsgListAdapter, BoardSubAdapter, AllResultAdapter and SquareListAdapter, and WelcomeActivity, are being pointed at it in the same pass. If the main activity keeps starting the old classes, deep links and push taps would show a different screen from in-app taps. So I swap the target class in every branch here and replace the two old imports with the new one.

I considered collapsing the "0"/"4" branching into one unconditional intent, since both arms now build the same thing. I'm leaving the branch structure as it is. That keeps this step a pure retargeting, with the same control flow and the same extras, and it leaves room to tell activity threads apart again if the web view ever needs a hint. Both imports now name the same class. Java ignores a repeated identical single-type import, so it compiles, and I can tidy it later. The extras stay exactly as they are: "tid", "pid", "fall_coin" and friends. Whether ThreadDetailWebViewActivity reads every one of them, pid in particular, still needs a look on its side.

The second piece is the tip result in onActivityResult. Today the code pulls "dashangmodel" out of the result data as a DaShangModel and then drops it. I want it to reach the visible fragment. A fragment that can take the update should implement DaShangUpdateInterface and receive update_DS_Data with the model. I guard the call with an instanceof check rather than a bare cast. That way fragments that don't implement the interface are left alone, and a null currentFragment also fails the check. A null data intent is already skipped. A null model would still be passed through, so the receiving fragment should tolerate that.

On edge cases, the onNewIntent check still reads getIntent().getData() rather than the new intent's data. I'm not changing that here. The push branch where special is non-empty but neither "0" nor "4" leaves the intent null before setFlags. That behaviour was already there and deserves its own look. Any other code still referring to the old activities, such as manifest entries or other launchers, probably needs the same retargeting.

A test should pin down four things. First, launching with the "cdfer" scheme or "toHdDetail" starts ThreadDetailWebViewActivity carrying the same tid. Second, push taps with special "0", "4" and empty all resolve to ThreadDetailWebViewActivity with NEW_TASK set and the tid, pid and fall_coin extras intact. Third, a tip result delivers the model to a current fragment that implements DaShangUpdateInterface. Fourth, the same result does nothing, and does not crash, when the fragment doesn't implement it.